The user status bottom dialog no longer compiles against the shared resource and storage APIs. It still looks up its layout and view ids through AppRes, and it reads the saved status with MmkvUtil.getInt2. The surrounding user and dialog code has moved to the standard R resource class and the plain MmkvUtil getters and setters. The dialog should build and behave as before: same layout, same three options, same stored per-user status with a default of 1.

UserStatusDialog takes its layout, dialog_user_status, and its three BLLinearLayout rows, catLayout_status_one through catLayout_status_three, from AppRes. It then reads "User_Status_Key_" plus UserManager.instance.userId2 through MmkvUtil.getInt2, with 1 as the default, to choose which option to highlight. Code that changes alongside it, UserManager, DoubleSelectorDialog and CitySelectorDialog, now imports app.domain.R, and UserManager calls MmkvUtil.getInt, getString, putInt and putString. So this file is left referring to names the rest of the module is moving away from. I will switch the import to app.domain.R, use R.layout and R.id for the same resource names, and replace getInt2 with getInt. I will keep the key and default exactly as they are, so statuses already stored under the same key keep being read.

Nothing about the behaviour should change. A stored 1 or 2 highlights that option, any other value highlights the third, and each click still hands its fixed code to the callback and closes the dialog. I still need to check that R actually contains dialog_user_status and the three catLayout ids, and that MmkvUtil.getInt has the same (key, default) signature as getInt2. I also need to search for any remaining AppRes or "2"-suffixed MmkvUtil calls elsewhere. A useful test stores a value under the user-scoped key and checks which row is highlighted, plus a test with no saved value, which should highlight the first option.